A comic on the shelf that has no cached chapter list does not reopen where the reader left off. Instead of the saved chapter and page, it can land on another chapter or the first page. The progress written back on leaving is then wrong. The stored chapter name also comes out in a list-like form rather than the plain title. Opening such a comic should show the saved chapter and page, and leaving it should store that same position and a clean chapter name.

When the chapter list has to be fetched from the network, the block that fills mChapterData sets comic_seekBar.max but never sets the progress. The cached path sets the progress to mComicData.read_xid first and the max after it. As I read it, the seek bar's change callback then fires with whatever progress it already holds, so the saved chapter is probably lost. I'll mirror the cached path: set the progress to read_xid before the max, so the callback keeps the saved chapter.

Even with the right chapter, setChapterCacheData always calls getReadContent(chapterId, 0) when it has to fetch the content. That branch runs whenever there is no cached entry or the current chapter equals begin_chapterId, so the first opening always starts at the top. I'll pass mComicData.read_page only when dataType == 0, which is the first opening, and keep 0 for later chapter loads. Otherwise every chapter turn would jump to the saved page. The page actually reached still isn't recorded once the strip appears, so after the delayed hideLoadDialog I'll post setReadMessage on comic_recyclerview. That runs it after layout, so it reads the real top item rather than a stale one.

The chapter name comes from textNodes().toString(), which stringifies a list of nodes. ownText() gives just the element's own text, which is what should be stored as the name.

A test should shelve a comic with a saved chapter and page and no cached list. It should wait until the right chapter's pages are shown, and check that the page indicator shows the saved page. Then it should press back and assert that the shelf row keeps the same chapter index, page index and a clean chapter title.